IMUser's fields have misleading names. name holds the avatar URL, description holds the nickname, and kind, state and mode hold the relation, push policy and account type. Callers need comments to explain them. The model should read as what it stores, so that misuse is less likely.

Today MainActivity builds its current-user IMUser by calling setName with avatarUrlPic and setDescription with nickname. It does this once after login and again in the fallback that builds the conversation user. Other callers follow the same pattern. UserProfileActivity even carries a comment explaining the mapping. The cause is the generic field names on IMUser. The type of each enum field is also documented in a comment. Adding aliases or extra accessors would leave two names for one field. A straight rename of the fields, constructor parameters and accessors to avatarUrl, nickname, relation, pushPolicy and accountType removes the ambiguity for good.

Every caller has to move together: MainActivity, UserProfileActivity, and the load-user, contacts, messages and init-user tasks. The InitUserTask comment needs updating too. Any stored schema or DAO column names tied to these properties still need a look, because a rename there could break persisted data. Equality stays id-only. The constructor argument order is unchanged, so positional callers keep working. A test should pin that avatarUrlPic lands in getAvatarUrl and nickname lands in getNickname for the current user.